StoredValue is being given a type parameter, so every raw `Set<StoredValue>` in `PropertyApplier3` no longer compiles or loses type information. `applyToAll` and `collectChanges` need to accept sets of any stored value, whatever its value type, so the property pipeline builds again.

Right now `PropertyApplier3.applyToAll` and `collectChanges` take `attributes: Set<StoredValue>`. That signature assumes `StoredValue` has no type parameter. Once it carries one, the bare reference is probably a compile error in Kotlin. `applyToAll` is an override, so its signature also has to match whatever the `PropertyHandler` contract now declares. The callers hand in mixed sets of properties with different value types, so `Set<StoredValue<*>>` is the honest type.

A concrete type argument would reject heterogeneous sets. A bounded wildcard like `out Any?` adds nothing over the star projection. I keep `collectChanges` consistent with `applyToAll` because one probably feeds the other. The other handlers, predicates, `FallbackTask` and the dispatch lambdas move to `StoredValue<*>` in the same sweep.

Any code in these method bodies that reads `.value` now gets `Any?`. I still need to check that no cast or smart-cast there depended on the old type. There is no behaviour change to test beyond the module compiling. A test could still confirm that a mixed-type attribute set passes through `applyToAll` unchanged.